The Retrofit interface for user-account endpoints is called `ApiService2`, which says nothing about what it covers. Across the app (diary, practice logs, play-log uploads, course history, user management, account binding and login), every caller has to reach for this opaque name. We want that interface to carry a descriptive name, so readers can tell which service a call targets and new endpoints land in the right place.

Today `DiaryRepository` builds its stats, diary-content update and action calls through `RetrofitClient.getInstance().createService(ApiService2::class.java)`, next to `NowApiService`, which it also imports. The only problem is the name: "2" says nothing, and mixing the two services in one repository makes it hard to tell which backend a call hits. The methods used here, `getStats`, `updateDiaryContent` and `sendAction`, along with those in the user, practice-log and play-log code, look like user-scoped endpoints. So I'm renaming the interface to `ApiServiceUser` rather than splitting it or adding a forwarding alias. An alias would leave two names for the same thing, and splitting would change behavior.

This is a rename only. The method names, arguments, scheduler transformers and observers stay exactly as they are. The risk is a missed reference: the interface file itself, Java and Kotlin callers such as `UserManager`, `CourseListPresenter`, `PlayLogRepository`, `PracticeLogRepository` and `UserRepository`, and mentions in doc comments all have to move together, or the build breaks. A grep for `ApiService2` should come back empty afterwards. Any ProGuard or R8 keep rules naming the class still need a look. No new test logic is needed: a clean compile plus the existing repository tests should confirm that requests still go to the same endpoints.